Typing a malformed item list in the FTMP item field (for example, non-numeric text) currently crashes the new-item action with an uncaught parse error. The user should instead see an error dialog naming the invalid list, with nothing being added. Separately, filling FLP1 fails when no second SAD document exists.

Right now the action reads the ITM string from the FTMP data set and passes it straight to getItemList. That method presumably parses numbers, so bad input throws a NumberFormatException that nothing catches, and the rule aborts with a stack trace instead of telling the user anything. I'll wrap just that call and catch NumberFormatException specifically. On failure I'll show an error confirm dialog via KOptionPane on DesktopMain.sharedInstance(). It quotes the offending text and uses the localized "Item incorrect" title. Then I return, so the later range check, SAD lookup and FTMP add are all skipped. Catching only that exception keeps other failures visible. I'm keeping items as a separately declared variable so the rest of the method stays unchanged.

In the FLP1 branch, getScans is called with sad2, which can be null. I'll fall back to sad when sad2 is null. Tests should cover three cases: a non-numeric list shows the dialog and adds nothing; a valid list behaves as before; and FLP1 with a null sad2 gets scans from sad.